The prognosis forecast view model still extends the old untyped BaseViewModel and overrides onArgumentsReceived. The base class now takes type parameters and calls onInitialize instead, so this screen no longer compiles or initializes. It needs to match the sibling prognosis screens.

PrognosisForecastViewModel still declares itself as a plain BaseViewModel(schedulerProvider) and receives its arguments through onArgumentsReceived(arguments: ScreenArguments). That hook casts to PrognosisForecastArguments, stores the result in the lateinit arguments field and reads billingPeriod into forecast. The base class is now generic, and the other prognosis view models already implement onInitialize. Without an update this class probably fails to compile: it extends the base without type arguments and overrides a hook that no longer exists.

I will declare the superclass as BaseViewModel<ScreenArguments, Any>, matching the forecast info, consumption info and steps view models, which have no dedicated event type either. I will rename the override to onInitialize and keep the body unchanged, including the ClassCastException for any other argument type. I am not introducing a forecast event type here. A test should check that onInitialize with PrognosisForecastArguments sets arguments and forecast from billingPeriod.